In Aigua1Gui, float literals are written as casts of double constants, such as (float)0.0 and (float)100.0. This is noisy and inconsistent with ordinary Java style. They should use the plain float literal form, with no change in behaviour, so the class reads more cleanly.

The fields t, r, l, tp and conc are initialised with (float)0.0. This writes a double literal and then narrows it to float. The data-file loop computes temps as tp*(i/(float)100.0), again narrowing a double literal. Both forms work, but they add clutter. A reader also has to check that the cast applies to the literal and not to a larger expression.

I'm replacing each one with the f-suffixed literal: 0.0f, and 100.0f in the loop. The values 0.0 and 100.0 are exact in float, so the constants are identical. In the loop, i/100.0f still promotes i to float before dividing, just as i/(float)100.0 did, so the 101 temps values and the file contents don't change. I'm leaving alone the (float) cast on the Aigua1Calculs conc value in println. That one is a real narrowing of a computed result, not a literal. No other code needs to change, and the only check is that the output file stays byte-for-byte the same.